The game's update and run loops carry a number of local variables that are assigned and then never read. Examples are snapshots of tick counters taken at the top of each state handler, and timestamps held in a temporary only to be passed straight on. They add noise to the build's unused-variable warnings and mislead readers into thinking the values matter. The main game class, and the font, canvas and background classes alongside it, should be cleaned of these dead locals. Behaviour must stay exactly the same.

Several state handlers in this class start by copying a counter into a local that nothing uses afterwards. updateMainMenu copies slideTick into barY. updateResultScreen copies introSubstate into barY and also takes a currentTimeMillis it never reads. The same pattern appears in updateGameplay (gameplayTick into secondaryMode), updateHelp (helpTick into soundLevel), updateSymbolEntry (symbolTimer into idleTimer) and updateLevelEnd (levelEndTick into balloonX). The names suggest a meaning the values never take on. None of these copies has side effects, so deleting them changes nothing. I still want to scan each method body to confirm the name is not read later in a case branch.

Elsewhere, a timestamp is stored in a final local only to be passed on at once. That happens in the level-intro panel animation (canvas.topPanel.update) and in the two thumb-update loops in run (canvas.updateThumbs). I'll inline System.currentTimeMillis() at those call sites. The call is still made once per loop iteration, so timing is unchanged.

The same sweep covers the sibling classes. GraphicFont and BitmapFont compute anchor counts that are never consulted. GameCanvas has unused widths, a bar value and startNum. TiledBackground has a self-assignment and redundant parentheses. I won't touch the actual anchor logic or any drawing calls. Since the change is pure dead-code removal, there is little to test directly. The project should compile with fewer warnings. A quick pass through the menu, help, gameplay, level intro and level end should look and time exactly as before, including the intro panel slide and the thumb animation in run.